Several network and backup tests each carry their own private copy of the same little helper. It opens a cursor on schedules with a given title, counts the rows and closes it. The test package already has a shared helper that reads schedules by title through the DAO. The copies should go, and every test should count titled schedules the same way, so the logic lives in one place.

SyncTest, NetworkBackupTest and BackupListTest each define a static titled(String) method. It calls ScheduleDao.getInstance3().queryByTitle, takes getCount and closes the cursor. The three copies are identical and exist only because the existing helper, Rows in org.welsalor.dsw.activity, is package-private. Rows.titled is also package-private, so tests in other packages like org.welsalor.base.http.sync can't reach it. Rows.titled already walks the same queryByTitle cursor into a List<Schedule>, so its size should equal the old count. Making Rows public and its titled method public is a smaller step than moving the helper to a new shared location. I leave Rows' other helpers, such as add, package-private, because nothing outside needs them.

In each test I replace titled(x) with Rows.titled(x).size(). That keeps the assertions and the Ui.waitFor condition in SyncTest unchanged in meaning. The android.database.Cursor import becomes unused and should go. Rows' loop probably closes its cursor the way the old helpers did, but I want to confirm that, because waitFor polls repeatedly. The tests themselves pin the behaviour: zero "Shared" rows before login and exactly one after sync, plus one "Offsite" and one "Dentist" after restore.